The speed-test event handling code is hard to follow because its names hide what things are. Result types are imported under aliases such as Idle, Testing and TestCompleted, which blur the difference between a finished phase and a finished test. View-model fields are reached through misleading names: testStatus, packetLossTester, resultRecorder, and a worker class called InterstitialAdHolder. The handler should refer to each type and each view-model field by one name that says what it holds, so the code reads clearly. Test behaviour must not change.

The handler routes values by an integer key. Key 0 carries a ServersState: loading sets the status to 1, failure sets it to 0 and shows a toast, and loaded launches ServersLoadedCoroutine, sets the status to 2 and stores the server list. Key 3 carries packet loss and any other key carries a result code. handleTestState switches on the test state. A reset state does nothing. A testing state with testing true sets the status to 3 and, for the test types the when lists, resets progress. TestFinished clears the status and the active test type. A finished phase dispatches to the download or upload handlers. Progress updates are posted only if the state was a testing state with testing true when checked before the 200 ms delay.

The problem is naming, not logic. The imports rename TestStateReset to Idle, TestingState to Testing and FinishedState to TestCompleted. That last alias sits next to the real TestFinished type and suggests the opposite of what it is, because FinishedState marks one phase ending while TestFinished ends the run. In the view model, stage is reached through a testStatus getter. A plain integer is called packetLossTester and another is called resultRecorder. The test-state flow has been called downloadJob, with testState as a forwarding getter. The worker type is named after ads.

I am removing the aliases entirely and not adding more of them. Keeping getters like testStatus alongside stage leaves two names for one thing, and readers still have to work out that they are the same. So in this file I import the result types under their declared names and read the view model's fields directly: stage, packetLoss, resultCode, testState and currentSpeed. The view model drops its forwarding getters and renames the mis-named fields. The download and upload monitors change in step. They extend SpeedTestWorker, emit on testState and currentSpeed, and post chart points to downloadPoint and uploadPoint. The test coroutine launch adds model.uploadCallback to Dispatchers.IO where it used to add errorHandler. I need to confirm that this is the same handler object under its view-model name, so the launch context does not change.

The edge cases are about keeping behaviour exactly as it is. The when branches test types with is. TestStateReset is assigned directly as a value, so it is probably an object, and the is check against it still works once the alias is gone. The comment about a testing state with testing false has to name TestingState now. The status values 0, 1, 2 and 3 and their order stay as they are. So do the 200 ms delay in the progress path and the fact that an empty server list is still stored. Nothing about when the background job is launched changes either.

Other call sites also need attention. Anything that still uses testStatus, downloadSpeed, uploadSpeed, speedState, loadingFlow, resultFlow, downloadJob, uploadJob, latencyTester, jitterTester, packetLossTester or resultRecorder will stop compiling once those names are removed. That probably includes the UI layer and other task classes, which I have to sweep. The compiler will catch every missed reference, which is one reason a straight rename is preferable to aliases that could linger.

Tests should pin down the handler's observable effects. Key 0 with loading, failed and loaded states should set stage to 1, 0 and 2. Key 3 should write the number into packetLoss, and any other key should write into resultCode. A TestingState with testing true should set stage to 3, and with testing false it should change nothing. TestFinished should zero stage and activeTestType. FinishedState should dispatch on "download" and "upload". The final reset should leave testState as TestStateReset.